The monthly summary screen shows stale or wrong text when a month's income and expense totals are exactly equal. The header and net amount keep whatever they showed before, which may come from the layout or from a previously viewed month. Equal totals should read as "Ganancias" with a net amount of zero. The two aggregate cursors used for the totals are also never released, and they should be closed once their values are read.

Right now the method reads the expense total from cursor r and the income total from cursor h. The income query excludes documents with ID_TN_STATUS_DOCUMENTO 12 or 13. Neither cursor is closed after getDouble. The result block has two branches: one for total_gasto > total_ingreso and an else-if for total_gasto < total_ingreso. When the floats are equal, neither branch runs. lblCabReporte and tvRmonthlyIngreso then keep their earlier text, and the existing comment admits this. An empty month hits this case easily, because both sums come back as 0. Each aggregate query returns one row, so moveToFirst succeeds.

I'm turning the else-if into a plain else, so the equal case falls into the "Ganancias" branch and formats income minus expense, which is zero. I'm keeping "Perdidas" strictly for expense greater than income. The comment gets updated to match. I'm not adding a separate "equal" label, since the screen only has the two headings. Each cursor gets closed right after its value is pulled into a local, so nothing else depends on it staying open. A test should cover equal totals, including an empty month, and check that the label and amount are set rather than left over from a previous month.